In RecommendSuggest2ListActivity, the home and work location flows rely on the bare numbers 1001 and 1002. They appear when the activity opens SetAsMyLocationDialog from the popup for list types 4 and 5, and again when the dialog's callback sets the TYPE field and maps the result back onto the list. Nothing ties those numbers to the dialog itself, so a reader has to guess what they mean. If the dialog's values ever change, the activity can silently post the wrong TYPE or update the wrong row. The activity should refer to the dialog's own home and work identifiers, and its behaviour should stay the same.

Right now the popup handler builds SetAsMyLocationDialog with 1001 when the list type is 4 and with 1002 when it is 5. The location callback then sets TYPE to MY_HOME for 1001 and MY_OFFICE for 1002, and any other value posts ADDR alone. On success, updateListAddressData receives 4 for 1001, 5 for 1002, and otherwise the raw type. The comments already explain that 1001/1002 are the dialog's types, but the code repeats the literals in six places. That is the real problem: the dialog owns the meaning of these values, and the activity keeps its own copies of them.

I'll use SetAsMyLocationDialog.TYPE_HOME and SetAsMyLocationDialog.TYPE_WORK in every one of those spots. I could declare private constants inside this activity instead, but that would still be a second copy that can drift away from the dialog. Referencing the dialog's identifiers keeps one source of truth. I still need to confirm that these constants exist on the dialog and hold 1001 and 1002, and I need to declare them there if they don't. Otherwise this file won't compile, or it will quietly change behaviour. The list-side values 4 and 5 belong to this activity's list model, so I'll leave them as they are. The same goes for the fallthrough that passes any other type through unchanged.

Behaviour should be identical, so a test should pin down the mapping. Opening the popup for list type 4 should pass the dialog's home type, and type 5 should pass its work type. The callback with the home type should post TYPE MY_HOME and update list row type 4. The work type should post MY_OFFICE and update type 5. Any other type should post ADDR without TYPE and pass through unchanged.